The encoding selection listeners are still wired to the old encoding popup. The encoding choice, cancel and OK actions should instead drive the encoding preview dialog and its settings. Picking an encoding in the combo must still refresh the preview text. The first entry must still fall back to the platform's default file encoding. Without this, the preview dialog cannot reuse these listeners.

Right now EncodingChangeListener holds an EncodingPopup and writes into its settings whenever the combo fires. It stores the selected index in tabSize and the chosen name in lineSeparator. It then refreshes the JTextPane by calling decodePreview with settings.encoding and the selected item. For index 0 it uses System.getProperty("file.encoding") instead of the selected item. Afterwards the caret goes back to the start. The logic itself is fine. What is wrong is the type it is bound to: the preview dialog is the class that owns the settings and the preview text, and its method for producing that text is readPreview. So I retarget the field and the constructor parameter to EncodingPreviewDialog and call readPreview. I leave the index-0 branching alone rather than merge the two branches, so behaviour stays the same.

The cancel and OK listeners have to move in step. EncodingOkListener should use plistFile, FileUtils.isSupportedEncoding and detectLineSeparator. DialogCancelListener5 should take the new dialog type. CancelActionListener now has a constructor that takes EncodingPopup, and I need to check whether anything still builds that popup.

A test should check three things for both branches: the preview text equals what readPreview returns, lineSeparator and tabSize are set as before, and the caret ends at position 0.